The guidance-flag getters in ChallengeConfig (isMainSwipeGuidance, isCancelGuidanceDialog, isCancelGuidance, isSuperLikeGuidanceDialog, isSuperLikeGuidance) each read a boolean from shared preferences into a local variable and then return it on the next line. The extra variable adds nothing, makes the class noisier, and trips the "redundant local variable" inspection. These methods should be tidied so they return the stored preference directly. Behaviour must not change: the same preference keys and the same default of true, so guidance still shows until it is dismissed.

Each of these five getters currently opens the preferences file named by FILE_NAME in private mode. It then calls getBoolean with its own key (SHOW_MAIN_SWIPE_GUIDANCE, SHOW_CANCEL_GUIDANCE_DIALOG, SHOW_CANCEL_GUIDANCE, SHOW_SUPER_LIKE_GUIDANCE_DIALOG or SHOW_SUPER_LIKE_GUIDANCE), with a default of true. The result goes into a local named shouldShow, which is returned right away. Nothing else reads that local, so it is pure ceremony. It is the kind of thing static analysis flags, and it makes the five near-identical methods longer than they need to be.

The fix I'm going with is to return the getBoolean call directly in each method. I keep the SharedPreferences local because it reads clearly and matches the neighbouring dismiss methods. I also considered folding all five into one shared helper that takes a key. That would shrink the code further, but it changes the shape of the class more than a cleanup calls for, and these public static methods are called by name from elsewhere. So I'm leaving their signatures, keys and defaults exactly as they are. Methods further down, such as shouldShowCancelDialog, are outside this tidy-up as far as these methods go.

There are no real edge cases here. The default value stays true and the keys stay the same, so a fresh install still shows every guidance, and a dismissed flag still reads false. Callers need no changes because the signatures are the same. Other files in this cleanup probably get similar treatment, but that needs checking separately. A test worth having would use a fresh preferences file and assert that each of the five getters returns true. It would then call the matching dismiss method where one exists and assert that the getter returns false. That pins down that the key wiring and the default survived the edit.